In the scenario task column, two lookups of branch-task progress cast the result of `branchTaskBean.getAccepted().get(lineId)` to `xbean.Task` even though the map already yields that type. The redundant casts add noise and compiler warnings, and they should go with no change in behaviour.

Two places in ScenarioTaskColumn fetch a branch line's task with `branchTaskBean.getAccepted().get(lineId)` and cast the result to `xbean.Task`. One is the branch check that returns -1 when no bean exists. The other is the post-task loop that skips lines whose status is already above the -1 "not accepted" placeholder. The accepted map is probably typed with `xbean.Task` values, which is presumably why other files are being adjusted alongside, so the casts do nothing but clutter. I am dropping them rather than reworking the lookup, because the null checks and the status comparison stay exactly as they are.

Before removing the casts, I still need to confirm the generic type of `getAccepted()`. If it were raw, removing them would break compilation. There are no edge-case changes: a missing line still yields null and is handled the same way. A compile plus the existing branch-task tests should be enough, and they should pin down that an absent line returns -1 and a -1 placeholder gets overwritten.